The XML constructor of TopNReportDescriptor only builds an SFReportConfigDescriptor when the provider name is "chart". The JSON constructor keys on "smxevent". Because of this, the same report config behaves differently depending on its source format. Both paths should accept the same "smxevent" provider.

Right now the XML-based constructor checks root.ReportData.query.providerName against "chart" to decide whether to build an SFReportConfigDescriptor from root.ReportData, root.fetchHandler, root.reportConfigName and root.reportName. Any other provider falls through to the else branch. The existing comment admits the mismatch: the JSON constructor accepts "smxevent". So an smxevent report defined in XML never gets the SF data descriptor. A "chart" one does, which probably isn't intended for a TopN report. The table display setup above it stays as it is.

The smallest consistent fix is to compare against "smxevent" here too and update the comment. Accepting both values would keep the two constructors diverging. Relying on a shared constant isn't possible unless the JSON side defines one, and I'd need to check that. The comparison stays null-safe because the literal is on the left. A test should build descriptors from XML with provider "smxevent" and from XML with provider "chart". It should check that only the first yields an SFReportConfigDescriptor, matching the JSON constructor's behaviour.